In SmsServerService, the helper that builds the per-SIM connection details for display names its ConnectionSms parameter "server". The object is used in both client and server mode, and the function itself branches on client mode. The name misleads anyone reading or changing it. The parameter should be named for what it is, a connection, and the behaviour must stay exactly the same.

getConnectionDetails takes a host name and a ConnectionSms, checks the READ_PHONE_STATE permission, and looks up the active subscription for the SIM's subscription id. It then builds a ConnectionItemDetails from the SIM slot, display name, number, port, credentials, link, SMS counters and a few per-slot config flags. The link logic treats the two modes differently. In client mode a missing link falls back to the connection state text. In server mode the link passes through as is. The parameter is still called "server" even though the same object is used in client mode, so reads like server.link inside the client branch look wrong. Renaming it to "connection" fits the type name ConnectionSms and the function name.

This is a local rename only. Every use inside the body becomes connection.X, and the argument order and values passed to ConnectionItemDetails do not change. Kotlin callers could use named arguments, so I should look for any call that passes server = and update it. The function is private, so that search stays within this class. No test needs to change. A check that the details for client and server modes, including the link fallback, are the same as before would be enough.